Switching tabs in the food, recipe and general sort/search list screens can crash or show stale rows. The adapter's data is replaced off the UI thread while the list view may still be drawing from it. Tab switching should update the list reliably, without that race.

Right now the tab-switch code looks up the adapter from tabnameAdapterMap, assigns it to the sortAdapter field, and calls setList(sourceDataList) on whatever thread runs this method. Only setAdapter is posted through runOnUiThread. So the adapter's backing list changes outside the UI thread, and a ListView that is already bound to that adapter can read a list that changed without notification. There is a second problem: the Runnable reads the sortAdapter and sortListView fields when it runs, not when it was posted. A fast second tab switch can therefore make an earlier Runnable bind the wrong adapter.

I will capture the adapter, the list view and the data list in final locals, and do both setList and setAdapter inside the Runnable. The sortAdapter field is still assigned right away, because other code probably reads it. The same pattern appears in FoodSortSearchListBaseActivity, RecipeSortSearchListBaseActivity and SortSearchListBaseActivity, so all three need this change. A test should switch tabs quickly and check that every adapter ends up bound with its own list, and that nothing touches adapter data off the main thread.